Phone voicemail screens cannot fetch a voicemail's partial caller information, the caller's masked details, through the block-number manager. It only offers transcript and transcript-task requests. Callers need a way to ask for partial info by voicemail id and learn whether the request was sent.

BlockNumberManager already wraps the voicemail service for voicemails. requestTranscript forwards to requestForVoiceMailTranscript and returns false when voicemailService is null, and requestTask forwards to requestForGetTranscriptTask. Nothing there reaches the service's partial-info request, so UI code that wants the masked caller details would have to reach the service itself and handle a missing service on its own. I am adding a thin method next to requestTranscript that calls requestForVoicemailPartialInfo and falls back to false with the same elvis pattern.

That keeps the null-service case consistent: no service means a plain false and no crash. I take a non-null voicemailId here, unlike the nullable one the transcript call accepts. That is probably what the service signature expects, so I should check it. The answer comes back asynchronously as the voicemail's partial-info callback, so whoever listens for that callback needs a look. A test should pin down false when no service is set and delegation of the id when one is set.